The shared analytics helper is still called FdFirebaseAnalytics, even though it is used as the app's general analytics holder. It carries the profile flow enums, the getShortString helper and other tracking types. The class is being renamed across the project. Every consumer, including this view model's imports of the profile create, update and touch-point enums, has to follow the new name so the build stays green.

This view model imports FdFirebaseAnalytics along with its nested MyProfileCreateFlowStep, MyProfileTouchPoint and MyProfileUpdateFlowStep types. It also imports FdFirebaseAnalyticsGa4, which sends the events. The helper class is being renamed to FdAppAnalytics with the same nested enums, so the old imports will no longer resolve. I only need to point the import lines at the new class and its nested types. The bodies here refer to those nested types by their short names, so they probably need no edits.

I am not adding a deprecated typealias under the old name. Call sites in the fragments, the account menu and FdFirebaseAnalyticsGa4 itself all move to the new name together, and an alias would just keep the old name alive. FdFirebaseAnalyticsGa4 keeps its name and package. The rename should not change any event name or parameter, so compiling the module is the main check. Any existing tests on the profile create and update step tracking should still pass unchanged.